When the game asks to buy a product that Google Play does not know, the item-details lookup still reports success. The purchase flow then carries on without any product details. Such a request should fail cleanly with the usual "Item Info null" error rather than continuing into the purchase.

In the item-info callback inside GoogleIabService, I only check result.isSuccess(). After that I read the SkuDetails for requestItem.getProductId() from mAvailableItems, which requestItemDetails has just filled, and hand it to buyItem. When the store returns no details for an unknown product id, the query can still succeed, but the cache holds no entry. So skuDetails is null and gets passed straight into buyItem, which probably fails later in a less clear way.

The fix is to do the cache read before the check and treat a missing entry the same as a failed result. It fails with -500 "Item Info null" and returns. I prefer this to guarding inside buyItem because this callback already owns the "Item Info null" failure, and the caller gets a single, predictable error. A test should cover an unknown product id where requestItemDetails succeeds: the callback should get that failure, and buyItem should not be reached.